When a photo button is pressed after more than four minutes of inactivity, the "time elapsed" prompt does not behave reliably. The gap is only counted within the hour, so a gap of over an hour can look short and a gap across midnight is ignored. Once the prompt has fired, it can also keep counting as fired on later presses. When it does fire, the photo dialog still opens alongside it. The screen can also crash if a camera lookup fails after the user has left it, and the "no camera" case is not detected. All of this should behave correctly.

Right now each of the six photo buttons calls `controlTimer` with its code, clears `useRx` and then always opens `createDialogPhoto`. `controlTimer` formats both `timeReference` and the current time through "HH:mm:ss aa" and parses them back, so only the time of day is left. It then takes whole minutes modulo 60. So a 63-minute gap counts as 3 and never passes `difference > 4`, and any gap that crosses midnight comes out negative. Within the lines I am touching, `timer` is only ever set to true and never cleared. It probably stays true after the first long gap unless something elsewhere resets it. That is worth checking.

I will compute the gap straight from `timeInMillis` on the two calendars, divided into whole minutes, with no modulo. Long gaps and gaps past midnight then count in full. I will also set `timer = false` before the `difference > 4` check, so each press stands on its own result. The buttons open the photo dialog only when `timer` is still false, so the elapsed-time prompt is not stacked with the photo dialog. I am keeping the parsed `firstTime`/`secondTime` only for the existing debug print. Dropping them is an option, but it does not affect behaviour. The reference still moves forward on every press, whatever the outcome.

Two unrelated faults in the upload callback go in with this. The failure branch calls `requireActivity().runOnUiThread`. This runs from a network response, and if the fragment has been detached by then, it throws. Using `activity?.runOnUiThread` skips the UI work in that case, as the success branch already does. The "no camera" flag compares `globalCamera.photoNumber` against "1000000". But the camera is built from `jsonMap["numero"]` cut to four characters with `take(4)`. If `photoNumber` holds that cut value, which seems likely, it can never equal a seven-character string. Comparing the untruncated `jsonMap["numero"]` instead makes the sentinel detectable.

Tests should pin down the following. A 7-minute gap sets `timer` and suppresses the photo dialog. A gap of 4 minutes or less leaves it false and opens the dialog. A 63-minute gap and a gap over midnight both trigger the prompt. A short press after a triggered one opens the dialog again. A "numero" of "1000000" sets `noCameraBoolean`. A failed response arriving after detach does not crash.